The Excel import model and the file-explain import model each carry their own copy of the same error-table code: a list of bad records, a count of good rows, column titles, and the same row, column, name, value and true/false count getters. Only the column titles differ. The duplication means a fix to one, such as a change in how titles are localized, can silently miss the other. I want both import results tables to share one implementation. Their public behaviour, columns and counts should stay exactly as they are.

Today ExcleInputModel extends AbstractTableModel with its own static TITLES array ("文件", "列", "错误信息"), a raw Vector m_errors of Object[] rows, and an int m_trueCount. getRowCount and getFalseCount both return the error count. getTrueCount returns m_trueCount. getColumnName passes the title through BundleData.getString, and getValueAt indexes into the stored array. FileExplainModel has the same members line for line, differing only in its titles ("行号", "数据", "错误信息").

I'll move all of that into a package-private abstract base, ErrorTableModel, that takes its titles as varargs in the constructor and keeps m_errors and m_trueCount protected. The loading code in both subclasses keeps writing to the fields under the same names. I'm choosing a base class over a helper the models delegate to because both already are table models. A shared parent keeps getFalseCount and getTrueCount on the same types their callers use now. The subclass constructor simply calls super with its three titles. After that ExcleInputModel no longer needs its BundleData or AbstractTableModel imports.

FileExplainModel's export loop reads TITLES.length directly, so I'll switch it to getColumnCount(). That leaves it tied to the base's titles with nothing private needed. A test should check, for each model, that it still reports three columns with the same localized names. It should also check that the row count and false count equal the number of errors recorded, and that the true count matches the rows loaded successfully.